In QueryFileParser.parse, the local names token1, token2, splitResult1 and splitResult2 say nothing about what they hold. That makes the comment-and-query splitting hard to follow. The names should say what each value means, and the parsing behaviour must stay the same. Other files are getting the same kind of naming cleanup.

The parse method splits the input on the comment-opening pattern. It skips element 0, which is any text before the first comment. Each remaining piece goes through killReturnToken and is then split on the comment-closing pattern with limit -1. Index 0 becomes the comment and index 1 the query of a new QueryFile. The generic names hide this, so I want names that describe each value: the start and end comment patterns, the per-comment blocks, and the comment/query pair.

This is a pure rename, so the regexes, the -1 limit, the starting index of 1 and the use of elements 0 and 1 all stay exactly as they are. I am not fixing edge cases while I'm here. A block with no closing marker would still fail on index 1, and text after a second closing marker is still dropped. A test should pin down that a sample input gives the same comments and queries before and after the rename.